NullSafeTypeAdapter still writes and reads through the project's own JsonOutput and JsonInput types, so it can't sit in front of a delegate built on Gson's streaming classes. It needs to work with Gson's writer and reader while keeping its handling of JSON null.

NullSafeTypeAdapter wraps a delegate. It writes a null marker when the object is null and otherwise passes it to the delegate. On read it peeks for a NULL token and consumes it before returning null. The problem is that its signatures use JsonOutput and JsonInput, with writeNull and readNull, while ElementAdapter is moving its abstract write and read to JsonWriter and JsonReader and declaring IOException. Once that happens the old overrides no longer match the base class, and delegate.write and delegate.read would not compile with the old types.

So I retype both methods to JsonWriter and JsonReader and add throws IOException. I call nullValue and nextNull in place of the old null calls. The null-check logic stays exactly as it is. A test should pin down that a null object produces a JSON null without calling the delegate, and that reading a NULL token returns null and moves the reader past it. It should also check that a non-null value still goes through the delegate in both directions.